Callbacks and coroutine bodies such as RedoAction return and pass along an unclear value, w6.q_2.a, where they mean "no result". Readers cannot easily tell what it is. These call sites should use Kotlin's standard Unit value, so the intent is obvious and matches what Kotlin callers expect.

In RedoAction, invoke creates the continuation. It then passes w6.q_2.a into invokeSuspend and returns that same value, and invokeSuspend also returns w6.q_2.a at the end. Used this way, it is plainly the "no result" singleton. I am treating it as equivalent to Kotlin's Unit.INSTANCE, but I still need to confirm that nothing compares it by identity against a separate Unit object. Spelling it as kotlin.Unit makes the intent clear without changing control flow. The return types stay Object, so callers are unaffected.

Replacing w6.q_2 alone would leave the codebase mixed. So the same substitution goes into the other lambda and coroutine classes: DialogContent, PrintNavigation, PreferencesLoader, BoardLambda and so on. Each one also gets the import. A test should check that RedoAction.invoke returns Unit.INSTANCE and still performs the redo.